The app-side measurement client never reaches the measurement service. Calls made while no service is connected, such as the work after an analytics reset or the background notice, go into a pending list and stay there, because nothing ever connects to the service. Even when a service is set up by hand, the app metadata sent with a call carries none of its fields, so the service cannot tell which app is calling. Queued calls should reach the real service once it is available and carry the caller's app id, enabled state and state.

Right now ServiceClient runs a call straight away when `service` is set and otherwise adds it to `pending`. Nothing fills in `service`, so in practice every call waits forever. The current reset test reflects this: it takes the first entry of `runtime.serviceClient.pending`, casts it to ServiceCallTask and checks its metadata appId, which only proves the call was queued. AppMetadata.writeToParcel is empty, so even a connected service would get no app id, enabled flag or state.

I plan to make the first call that has to wait bind the measurement service with a START intent aimed at the Google services package, using BIND_AUTO_CREATE, and keep a `bound` flag so later waiting calls don't bind again. Binder callbacks come in on the main thread, but `service` and `pending` are worker state. So onServiceConnected posts to the runtime executor, wraps the binder in MeasurementServiceProxy, copies and clears `pending`, then runs the calls. onServiceDisconnected also posts and just sets `service` to null. Binding from the client keeps callers simple. The tests set `service` directly with a Proxy, but that hides the missing connection, so I'd rather drive the real bind. AppMetadata should write a proper header with field 1 as the app id string and fields 2 and 3 as ints for enabled and state.

The order needs care. bindService returns at once, and the connection arrives later on the main looper. That callback posts again to the worker, so pending calls run only after both have been driven. Once `service` is null after a disconnect, new calls queue again. How and whether the client rebinds after that is something I still need to check. Writing real fields changes what the fake service in MeasurementServiceProxyTest sees for an empty AppMetadata, so those calls probably need null metadata and updated expectations.

In the reset test I'll register a fake binder for the "gms"/"measurement" component through the Robolectric shadow before the reset. Then I check that two calls are pending and one service connection is bound. After idling the main looper and running an empty task on the worker, transaction 25 should carry the package name as appId. The identity store's appInstanceId should match the id the fake binder handed back, and `pending` should be empty. After calling onServiceDisconnected, the next reset should leave two calls pending again. RunnableTaskTest should switch from its method-name Proxy to a real binder and check that transaction 27 arrives.